A ClusterAutoClass instance cannot be reused cleanly: once a run finishes and its state is cleared, running the same instance again under a new run ID does not work. Cluster keys also lose precision, so a gate with midpoint 123 is labelled "Cluster 120" and nearby clusters can collide. Each cluster should be keyed by its exact integer midpoint.

When a run ends, the cleanup block sets RunID to "" so that the next getName call produces a fresh ID. It leaves nameSet as it was, though, which probably means getName never makes a new ID. It also sets classy to null, so a second run probably fails when it reaches the classifier, and the thread pool is never shut down. I'll reset nameSet next to RunID, make classy a new Classifier instead of null, and shut down threadPool after the work is done. The test runs the same plugin again through a new AppNode. It checks that the gating ML contains "Cluster Annotations: " plus the new RunID, and that the ID matches four uppercase letters or digits.

The cluster key is the midpoint rounded to an integer, then rounded again with MathContext(2), which turns 123 into 120. I could drop the BigDecimal step, but rounding with MathContext.UNLIMITED does the same job with a smaller change. Gates with the same integer midpoint still overwrite each other in minMap and maxMap. The comment needs updating, and the test should expect "Cluster 123 UNKNOWN".